The favorites page has to keep listing the user's favorite films, in server order, now that the entity layer is being renamed to follow the server's field names. The translator that turns favorite responses into films must follow that rename. Otherwise the module no longer builds.

FavoriteFilmListTranslator walks the ArrayList of ResponseFavoriteFilmInfo. It calls translateData() on each element and collects the filmInfo field of the result into a new list. An empty input gives an empty list. A null element throws NullPointerException because translateData is called on it. The entities are being reshaped to the server's naming; FilmInfo, for example, now has positiveLink and fragmentLink. The object that translateData returns probably now carries the film under the name film rather than filmInfo, so this read has to follow it.

The fix is a one-word rename of the field read, plus the matching word in the Javadoc. The ordering, the empty case and the null behaviour stay as they are. I could add a getter or keep an alias field, but that would leave two names for one thing. Other callers of the old filmInfo field probably need the same rename and still need a look. A test should pin down that order is kept, that an empty input gives an empty list and that a null element throws.